The utility that saves and loads each player's pony class is called simply Serializer. It sits in the same utility package as SerializeInv, which saves inventories, so the two are easy to mix up. The plain name also says nothing about what the class stores. I want it renamed to a pony-specific name, with every caller updated to match. Behaviour must not change: class selection, join, quit, kick and shutdown saves should act exactly as now, and ponies that are already saved must still load.

In this file, class choice happens in two places. The first is the sign handler, which reads the sign's first line and compares it with the SignText config values. The second path takes a player name and looks the player up through PonyPack3.getPlayer(pName). Both paths do the same steps for each class: build the player object (Alicorn, Unicorn, FlyingPony, EarthPony, Griffon, Zebra, Changeling or Dragon), set its prefix from the Prefixes config, put it into PonyPack3.onlinePonies, and then persist it with Serializer.serialize. Last, they send the "You are now…" message and call spawnPlayer with the config section key. A comment notes that the save comes after the map update, so the stored class matches the live one. That order has to stay as it is.

Nothing about this is broken at runtime. The need is clarity. Serializer is a generic name, and it shares com.talronex.util with SerializeInv, which handles chest and inventory data. Someone reading a call site can't tell from the name which kind of data goes to disk. A pony-specific name fixes that. So I'm renaming the class to PonySerializer and leaving its serialize(UUID, object) and deserialize(UUID) signatures unchanged. That way each call site only needs the class name swapped.

I thought about keeping Serializer as a thin deprecated class that forwards to the new one. As far as I know, every caller is inside this plugin, so a shim would only leave two names for the same thing. A straight rename across all callers is cleaner. This file needs its import changed plus sixteen call sites, eight in each path. Beyond this file, PoniWatch uses it in the join handler (the deserialize check, then creating and serializing an egg, or casting the loaded object to PonyEgg) and in the onLeave and onKicked handlers. PonyPack3 calls serialize for each online pony in its shutdown save loop. The util class itself has to be renamed too. After that I'll search the project for any leftover reference to the old name, including imports that would no longer compile.

The main edge case is data already saved on disk. The rename must not change where the files are written or how they are encoded. If the file path or format is built inside the class in a way that depends on its own name, old saves would stop loading. Every returning player would then look new in PoniWatch and get a fresh PonyEgg, which quietly resets their class. I need to check how the class builds its file path. My guess is that it uses the UUID and a fixed folder, so the rename shouldn't matter, but I'll confirm it. The stored objects are the pony classes, not the serializer, so Java serialization compatibility should not be affected. The PonyEgg cast in PoniWatch also still depends on saved objects being a PonyEgg or a subclass, and the rename leaves that as it is.

The rest of this file stays the same: the SignText and Class-Options checks, the prefix replaceAll from "&" to "§", the messages, and the spawn keys such as "Earth" and "Pegasus". Keeping the order of map update, then serialize, then message, then spawn means nothing observable changes for players.

For testing, the build has to compile with no remaining references to the old name. A round-trip test should serialize a pony of each class through the renamed class and deserialize it back with the same type and prefix. A file written before the rename should still load after it. I'll also check the flows by hand: choosing a class from a sign writes a file that reloads as the same class on rejoin, a new player with no saved data gets a PonyEgg, and quitting, being kicked and server shutdown each still save the current pony.